The suspend-dispatch class does not build as part of the app. Several of its kinds come from library code: anchored-drag anchor updates, cancelling a text-input session's previous job, a navigation destination key check, and a Ktor channel-closed check. No caller in the app ever creates those kinds, yet they pull in library-internal types. The kinds the app does use call pager, calendar, route and image-cache members that the app's own classes no longer expose under those names. The class needs to compile cleanly and keep its live behaviour, without losing the library bodies, which should be kept for reference.

The class packs many coroutine bodies into one type and picks one with `caseIndex`. The same index is switched on in three places: `create`, `invoke` and `invokeSuspend`. Kinds 1, 15, 21 and 22 belong to library code. Kind 1 recomputes a draggable target from `x.j_2`/`b1_2` anchors. Kind 15 swaps a job through `JobHolder.currentJob` and launches a `CoroutineTask`. Kind 21 compares `y_2` navigation targets by reference. Kind 22 asks an `io.ktor.utils.io` channel whether it is closed. As far as I can tell nothing in the app constructs these kinds, and they are the main reason the class drags in `JobHolder`, `CoroutineTask`, `t4.y_2`, `b1_2` and the Ktor types.

I want these four kinds out of every switch and moved verbatim into a library file that stays out of the build. I am not deleting them, so the bodies stay readable. I am also not stubbing them with a throwing default, because a stub would look like reachable code. The other kind numbers stay as they are rather than being renumbered. Callers pass those numbers as constants, and renumbering would quietly route them to the wrong body. The gaps at 1, 15, 21 and 22 are harmless. Each removal has to happen in all three switches together. A kind left in `create` but missing from `invokeSuspend` would still compile and then fail at runtime. Once kind 15 is gone, its `stored` flag and probably the `AtomicReference` import no longer have a use, and I need to check that.

The live kinds need to use the app's real member names. The pager kind casts its second value to `PagerState`. It builds `OffsetData` from `getCurrentPage()`, `getTargetPage()` and `getCurrentPageOffsetFraction()`, replacing the reads of `j()`, `t` and `k()`. It writes the result to `pagerEvent.offset`. The route kind calls `navigate` on `ActionLambda3` instead of `onRoute`, and still clears the route afterwards. The calendar kind reads `getSelectedDate()` and writes `selectedDate` and `firstDayOfMonth`. The same-date check and the jump to day 1 of the chosen month stay the same.

The cache-clearing kind gets the loader from `imaging.LoaderProvider.get(context)`. If `getMemoryCache()` returns a memory cache, it clears both the primary and secondary caches. This drops the stray bare `R()` call, which could not have meant anything. If `diskCache` returns a disk cache, it clears that too. When there is no disk cache, `result` stays null, and the whole body is still wrapped in the catch that swallows any throwable. I believe clearing both tiers matches what the old `memoryCache.b.h()` intended, but I should confirm it against the memory store.

Outside this class, I need to confirm that `PagerEvent`, `CalendarDayState`, `ActionLambda3` and the imaging types really expose the members I am now calling. Nearby comments still mention `onRoute` and "t and k", so they should be reworded. The companion item-content lambda class gets the same treatment. Its dead kinds move to a library file, and its imports shrink to what the live code uses.

Tests should cover several behaviours. The pager kind should publish current page, target page and offset fraction in that order, and should do nothing when the source is not a `PagerEvent`. Selecting the same calendar date again should leave state untouched. A new date should set the visible month to day 1 of that month. A pending route should be delivered through `navigate` exactly once and then cleared. Cache clearing should return unit even when the loader throws, and should clear both memory tiers when a memory cache exists.